The application class sets up the HTTP client and the update checker through calls with unclear short names (b_2.a, a_2.a().a, c_2.a().b(false).a(true)…) that do not match the libraries' public API. This makes the startup code hard to read or maintain and probably keeps it from building against the real dependencies. Startup should use the libraries' documented entry points, with the same behaviour: 10-second HTTP timeout, debug logging, and the same update-check settings and failure logging.

Right now initXHttp calls com.xuexiang.xhttp2.b_2.a(this), then b_2.a("XHttp"), then a_2.a().a(10000L). From the arguments, these look like SDK init, debug logging with a tag, and a global timeout. initXUpdate chains c_2.a() through b(false), a(true) and c(false). It then adds a "versionCode" parameter from utils.f.c(this), boxed with Integer.valueOf, and an "appKey" parameter set to the package name. It also adds a failure listener whose a(UpdateError) prints "myerror123=" plus the error, an OkHttpManager as the HTTP service, and a final a(this). None of these names say what the flags mean, so I map each one to its public counterpart. Those are XHttpSDK.init/debug and XHttp.getInstance().setTimeout for the client. For the updater they are XUpdate.get() with isWifiOnly(false), isGet(true), isAutoMode(false), param, setOnUpdateFailureListener, setIUpdateHttpService and init. The version code comes from UpdateUtils.getVersionCode, so I drop the explicit boxing. The listener becomes an OnUpdateFailureListener with onFailure, and the printed message stays the same.

This cannot be done in this file alone. OkHttpManager has to implement IUpdateHttpService with asyncGet and asyncPost, or setIUpdateHttpService will not accept it. The controllers that build XHttp post requests and launch XUpdate also have to move to the named API in the same pass. A test should confirm that the app starts and that requests time out at 10000 ms. It should also check that an update check goes out as GET carrying versionCode and appKey, and that a failed check still logs through the listener.